Several request and service classes in the SDK use parameter and local names that do not match what they hold. In the config request, the constructor argument and the local object holding mode, path, uid, callback, host and parameters are both called `builder`, but the object is not a builder. The response-parsing override takes its body as `s`. Similar names show up elsewhere, such as `s` for the API path, `keyV` for a channel id, and `context` for a callback holder. The code should read truthfully, with names that describe the values. Behaviour must not change.

In ConfigRequest the constructor takes an OdrRequestParams named `builder` and passes it to BaseOdrRequest. The companion factory also builds an OdrRequestParams in a local called `builder`. It then sets mode to MODE_POST or MODE_GET depending on `usePost`, sets path to TRAN_CONFIG_PATH, copies the uid from tranOdr, attaches the listener as callback, and sets the debug host when TranService reports debug. It fills a TreeMap, stores it as `params`, and constructs the request. Nothing here uses builder semantics: there is no chained call and no build step. The name is just misleading. The same goes for `parseResponse(s: String)`, where `s` is the raw response body that gets handed to the super parse and then cast to ConfigResponse.

I am renaming `builder` to `params` in both the constructor and the factory, and `s` to `body` in parseResponse. That matches the type name and what the value holds. I keep the OdrRequestParams type and its field names as they are. Renaming those would reach into every request class. One awkward spot is `params.params = map`, because the object has a field also called `params`. It still reads clearly enough: the request params get their query parameters. The mode branch, the debug host check, the uid copy, the TreeMap ordering, the status copy when `type == 1`, and the swallow-and-return-null exception handling all stay as they are.

The same cleanup goes into sibling files. WebOdrRequest gets `api` and `body`. TranSdk.init gets `channelId` in place of `keyV`, and it passes that to ActivityTracker. FenviNiaTranService.attach gets `holder`. In Kotlin, renaming a parameter can break callers that use named arguments. TranSdk.init is public, so its Kotlin callers probably need a look, and an override of parseResponse may produce a parameter-name warning if its name differs from the base. No test should change meaning. The existing parse tests should still show null for a malformed body, status copied for type 1, and the same mode and path as before.